When the card options screen saves, the "back to payment methods" path still relies on an older navigation helper and directions class, and the Portuguese tax id is checked through a dedicated Portuguese validator instead of the shared check-digit rule. Saving should return to payment methods with the request code and a -1 result, as it does now. Portuguese tax ids should be accepted or rejected by that shared rule.

In OpcionesTarjetaSaveAction, action 0 builds a ToPaymentMethodsDirections, puts the fragment's requestCode under "code" and -1 under "result", and navigates through Navigation.navController(target). I want the same argument contract, built with ToPaymentMethodsFragmentAction from app.nav.mbway and navigated through NavigationHelper.findNavController(target). The payment-methods screen reads its outcome by these keys, so "code" and "result" must keep their names and values. Only the directions class and the nav controller lookup change. I still need to check that ToPaymentMethodsFragmentAction exposes a mutable arguments map like the old class, and that it points to the same destination.

For the tax id, when dialCodeCountry is "PT" the upper-cased value goes to Validators.isValidPortugueseNif. I'll switch that to Validators.isValidCheckDigit. Before relying on it I need to confirm that it takes the same upper-cased string and accepts the same nine-digit ids. The branch around it stays as it is: a null country still yields an invalid form, a valid id clears the error on nifField, and an invalid one sets the error message. Spanish ids are handled separately by NifValidator. A test should pin that a Portuguese id with a correct check digit clears the field error and one with a wrong digit sets it. It should also check that the save path navigates with the original request code and a result of -1.